The publish date on a video record is kept as raw text, for example "2020-01-02 09:30" or a millisecond string. Screens that sort or compare videos by date, or show how long ago a video was published, have to parse that text themselves, and they get it wrong when the format varies. The date should be available as milliseconds, with 0 meaning unknown. Data that supplies the date as text, or supplies tags as an array, must still be accepted.

Right now TCVideoInfo holds pubdate as a String and only passes it through its getter and setter. Every consumer has to interpret it, and the values come in mixed forms: a digit-only millisecond count, "yyyy-MM-dd HH:mm:ss", sometimes with no seconds, sometimes only a date. I'll store it as a long in milliseconds and keep 0 as the marker for unknown. I'll also keep a setPubdate(String) overload that normalises the text in one place, so callers that set the date from text keep compiling. If the input is null or blank, the value is 0. Digit-only text goes through Long.parseLong. Anything else is tried against the three date patterns in order, using Locale.CHINA, and stays 0 if none of them parses.

Changing getPubdate to return a long breaks any caller that treats the result as a String. Those call sites still need checking across the project. SimpleDateFormat.parse ignores any text left after a match, so the longest pattern has to be tried first, or a shorter one could swallow input it shouldn't. I'm adding a setTags(String[]) overload beside the List version so array-shaped data can be assigned directly.

A test should pin down that blank or null gives 0, that digit strings pass through unchanged, that each of the three formats parses, and that garbage gives 0. A digit string too large for a long would still throw, so that case deserves a look.